The AMR follow-up screen has no test for what happens when a filter matches none of the person responsible's open AMRs. Opening the follow-ups for "gopal", choosing priority "Low" in the filter sheet and applying it should leave the total count at 0, with no row for "Issue revised shoring drawings". This guards against stale rows or counts surviving an empty filter result.

The existing tests already drive the AMR dashboard for "gopal", open the follow-up tile and settle until rows such as "Issue revised shoring drawings" appear. What they do not cover is the empty case. When a filter yields nothing, the adapter might keep old rows, or total_count_all might keep its earlier value. I want a test that applies a filter which excludes every open AMR and checks that both the list and the count go empty. Priority "Low" should do it, because the seeded AMR probably carries a different priority. I should confirm that against the seed data, or the test would prove nothing.

The test uses the same helpers as its neighbours: openFollowUps, tile, amrDashboard, row and position. It runs under the SpinnerAsOnDevice shadow so the spinner inside the filter dialog behaves as it does on a device. The priority options may load asynchronously, so I settle until "Low" is present before selecting it. After clicking filterDialog2_selectBtn I wait for the count to read "0", and only then check that the row is gone. That ordering avoids a race with the reload. No production code needs to change.